The repository code that builds error results stops compiling once `BaseResponseDTO.Error` and `ServiceUtils.handleApiError` carry a result type parameter. At these call sites the compiler cannot work out that type from the arguments. The clearest case is a local such as `val error = ...` with no expected type. The post detail repository, the post list repository, the anonymous account list and the share link request all need to compile again. Their behaviour must not change: offline errors, expired-account errors, parse failures that keep the HTTP code, and server errors.

In this repository, every failure path builds a `BaseResponseDTO.Error` or calls `ServiceUtils.handleApiError(response)`. These results either become the value of an if/else or `when` branch, or go into a local that is passed to `showErrorDialog` and then returned, except in the second method's offline path, which returns a `Resource.error` built from the local's message. The cases are the offline check, the expired-account message check, the catch around list parsing that keeps `response.code()`, the `IOException` catch, and the several paths where the response is unsuccessful or has no body. None of these calls names a type argument.

The problem is inference. Probably the error class and `handleApiError` now take a type parameter for the success data, and none of their value arguments mention that parameter. The exception, the message and the code say nothing about it. When a call sits in a position with an expected type, the compiler may manage. When it is assigned to a plain local like `val error` or `val dto`, there is nothing to infer from, and the compiler reports that it cannot infer the type variable. I have to fix every such site in this file. The same pattern appears in the other repositories and in the share-link request, so they need the same fix. A project-wide search for these two calls should catch the rest.

I am choosing to pass `Nothing` explicitly. An error carries no data, so `Nothing` is the honest type. If the base type is covariant in its parameter, `Error<Nothing>` is a subtype of the response type for any payload. It then joins cleanly with `BaseResponseDTO.Success(data, ...)` in the same if/else and with the elvis fallback after `?.let`. That covariance is something I still need to confirm in the DTO definition. Without it, the branch expressions would widen to an unhelpful common supertype.

I considered two other routes. Each site could spell out its real payload type, such as the `UserDTO` or `CommentDTO` list. That adds noise, and the type would have to be repeated and kept in sync with each branch. The DTO itself could also be redesigned so that `Error` is no longer generic. That would touch every consumer and is a bigger change than restoring the build. Writing `<Nothing>` at the call sites is mechanical and local, and it leaves runtime behaviour unchanged.

A few things need checking alongside this. The `is BaseResponseDTO.Error` checks before showing the dialog have no type arguments. They should still compile, because the arguments can be inferred from the subject's type. `showErrorDialog` must accept an `Error<Nothing>`, so I need to look at its parameter type. The offline path in the second method reads `dto.exception?.message` and then returns `Resource.error`. That path has to keep showing the dialog itself, because it returns early and skips the dialog step at the end. The comment-list branch that returns `BaseResponseDTO.Error<Nothing>(exception)` for the expired-account message has to keep that check ahead of the data check.

The first test is that the module compiles with no inference errors. Beyond that, tests should fix the behaviour in place. With the network offline, the error dialog is shown and an error comes back. A body whose message contains the change-password text yields an `ExpireAccountException` even when data is present. A parse failure returns an error carrying the HTTP status code. A response with `success` not true and both `shipMoney` and `fee` null goes through `handleApiError`. An `IOException` shows the dialog and returns an error.